When the version-3 database migration hits a failing SQL statement, the error is only logged. The remaining statements are skipped, yet the migration reports success, so the app opens a half-migrated database with old rows still present. A failure should abort the migration and roll it back cleanly.

Right now dbUpgradeCreateUpdateTablesForMigration3 wraps its statements, starting with creating the VacanciesList table, in a try/catch. The catch only calls AppUtils.showLog with "db" and the message. The first failing execSQL throws, everything after it in the try is skipped, and the function still returns normally. Whatever runs the migration then treats it as done, and the database opens in a mixed state. The fix that keeps the most is to leave the log call in place and rethrow the caught exception. Dropping the try/catch entirely would also propagate the error, but it would lose the diagnostic log. Swallowing the error and trying to repair state afterward would be worse. I also need to update the comment above the try so it describes the new behavior.

Rethrowing only rolls things back if the caller runs this inside a migration transaction. I think Room does that for Migration.migrate, but I still need to check how this helper is invoked. Callers now have to expect the exception; they should not catch it again and continue. A test should make one statement fail and then assert two things: the migration throws, and no new table or partial rows remain afterward.